The store item detail screen still runs on the old download manager and the old item model, while the rest of the store (the store list fragments and the new light-FX pack list) now uses the cloud store manager and its item fields. As a result the detail screen no longer builds against the shared code. Even where it would, it tracks downloads under a different key than the list rows. The detail screen should show the same download progress, ready state and localized title as the list, react to the same events, and save and restore its item correctly.

Today StoreItemFragment implements DownloadManager.DownloadListener and does everything through DownloadManager. It registers the listener, reads progress, starts downloads, reloads local packages and starts the pro purchase there. It identifies the item by storeBean.packageId, chooses the locked-state layout from storeBean.lockType, and saves storeBean.jsonString under "mStoreBean". It builds its text from storeBean.detail.localizedSections, whose StoreSection entries have a title. The sibling code has already moved on. BaseStoreFragment matches items by name, filters on activeType, and uses AllowStorageAccessFragment.setListener with a StorageAccessListener whose callback is onAllowStorage. LightFxStoreAdapter asks CloudStoreManager for progress by item.name, reads TextPair.first, and reads themeConfig. This fragment is the one left on the old names, so it stops compiling and stops agreeing with the list.

I switch the fragment to the same vocabulary and leave its behaviour alone. Every storeBean.packageId becomes storeBean.name. That covers the progress lookup, the lock check, the download callbacks, and the shared-preference key check next to "SubscribePro". lockType becomes activeType in the switch. jsonString becomes rawJson in onSaveInstanceState. All DownloadManager calls go to CloudStoreManager.getInstance() with the same arguments, and the static isPackageReady moves too. A thinner adapter that forwards to the old manager would be an alternative, but it would keep two download registries. The list and the detail screen could then disagree about progress, and the point of the change is that they agree.

The listener interface has a different shape, so the overrides change with it. onDownloadStarted becomes onDownloadStart. onDownloadStatusChanged becomes onDownloadProgress(String, int). onDownloadFailed drops its error code. The fragment never used the error, and it ignores the new progress argument. refreshButtonState reads progress from the manager again, so every callback can still just refresh when the name matches. The storage dialog callbacks move to setListener and onAllowStorage in both places: the pre-request path, and the denied-permission path in the permission result.

For the text, localizedInfo becomes a TextPair taken from storeBean.themeConfig.textMap. The emptiness check and the title binding use first. The adapter receives themeConfig, which matches its existing ThemeConfig constructor parameter. The lookup order does not change: current locale first, then "en", then the first map entry. localizedInfo still stays null when the map is empty, and the bind then still returns early. The pro-layout check becomes instanceof StoreDetailFragment, which is probably the subclass that now shows the pro offer. I still need to confirm that this class is the one that wants the 20dp margins.

Some edges need care. A non-null progress still means the manager is tracking the item, and it overrides the lock and ready states as before. The callbacks keep the exact TextUtils.equals match on name. LightFxStoreAdapter, by contrast, matches keys that start with the pack name, for per-file downloads. Whether this screen can receive such per-file keys for items it shows still needs a look. The two condition helpers on androidx.core.app.c have unclear names, but they keep the same arguments except for the key.

A test should check four things. A callback for another name leaves the button alone, while a matching name refreshes it. Saved state round-trips rawJson under "mStoreBean". The title falls back from locale to "en" to any entry, and an empty first counts as missing. A preference change on the item's name, or on "SubscribePro", refreshes the button.